Under Robolectric, the screens our tests open are never closed, and the app's Retrofit/OkHttp calls can still be running when a test finishes. An answer or a posted frame from one test can then reach the next one. That makes tests flaky and order-dependent: an assertion may see a row that has not refreshed yet, or a toast that belongs to an earlier test. I want every test class to end cleanly. No server call should still be in flight, the main looper should have run what those calls posted, and every screen the test opened should be closed before the next test starts.

Right now the helper's private `open(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper once and returns the activity. The controller is thrown away, so nothing ever destroys the activity. Some tests, StartJobsTest for one, call `Robolectric.buildActivity(LogIn.class)` directly, which skips the helper entirely. Retrofit callbacks arrive on OkHttp dispatcher threads and post to the main looper whenever they finish. If that happens after a test's last assertion, the work lands in the next test's world.

My plan has three parts. First, keep the `ActivityController` from every `open` call in a static list. Second, add a public `open(Class)` overload so tests stop building activities themselves. Third, add a `closeScreens()` that each test class calls from an `@After`. It waits until things are quiet, closes the controllers in reverse order of opening, clears the list, and then waits for quiet a second time. The second wait is there because closing can itself post work or start calls. An idle looper alone is not enough, because a call can still be on an OkHttp thread and about to post. I also can't reach the app's `OkHttpClient` dispatcher from here without threading it through ServiceGenerator. So I detect calls by thread name: OkHttp renames a dispatcher thread after the call's URL while it runs the call. That leaves "OkHttp ConnectionPool", and "OkHttp Dispatcher" threads in WAITING or TIMED_WAITING, which I treat as idle. Any other thread whose name starts with "OkHttp " counts as a call in progress. This depends on OkHttp's naming, so it is a heuristic, and I'll say so in the comment.

There is an edge case. A call can be handed off between one check and the next, or can post in the gap right after the looper was seen idle. To cover that, `quiet()` requires both conditions to hold continuously for 100 ms, tracked in `quietSince`, and any busy sighting resets the clock. `quietSince` is static, so `closeScreens` zeroes it before each wait. Otherwise a timestamp left over from an earlier call could satisfy the check straight away. I'll keep using the existing `await` with its own timeout, which is presumably a polling helper.

Every test class, including the repository and API tests that open no screens, needs the `@After`. It still makes them drain stray calls. StartJobsTest's direct `buildActivity` calls have to go through `TestSupport.open(LogIn.class)` so they get tracked too.

Some assertions will change as well. With earlier answers no longer leaking in, a check in AdminTicketTaskJobsTest that read a recycler row immediately after the server state changed has to `await` the row's text instead. I'll look through those tests for similar immediate reads. The test suite itself is the check: it should pass the same way no matter what order the tests run in.